In LorraVex, the analyzer-dispatch code spells the same concept two ways. The loop variable is the cryptic `ic`, and the proxy helper's parameter and javadoc say "analyser" while the type and everything around it say "analyzer". That makes the code harder to read and to search. I'd like this part of the class to use "analyzer" consistently and meaningful names, with no change in behavior.

The header-detection path reads up to the header size into `data`. If the stream supplies that many bytes, it loops over `analyzers`, calls `detectHeader` on each one, and returns `getInfo` from the first match, passing a stream prepared by `getDataAccessProxy`. The loop variable is named `ic`, which looks like a leftover from some earlier naming and says nothing about what it holds. The helper takes `ImageAnalyzer imageAnalyser`. Its javadoc talks about "image analyser" and "@param imageAnalyser analyser", while the type, the field and the comments nearby all use the American spelling. Someone grepping for "analyzer" misses those spots.

I'm renaming the loop variable to `analyzer` and changing the helper's parameter, the `@param` tag and the prose to the "analyzer" spelling. These are local names only. The method is private static and the parameter name is not part of any signature other code depends on, so no callers are affected. I'm leaving the method's own name and its other parameters alone. Widening this into a broader rename or reworking the wording of the javadoc would go beyond a spelling cleanup. The pushback and skip logic that uses `getStreamStartPosition` stays exactly as it is. Only the receiver name in that call changes.

It's worth a quick search of the rest of the project for other "analyser" spellings, though I won't assume any exist. No new test is needed, since behavior is identical. The existing tests around first-match ordering and stream repositioning should still pass unchanged, and that is what confirms the rename is purely cosmetic.